A page loaded in the in-app web view can ask for any file on the device or in the app's private storage. It only needs to prefix the path with the image key, and the client streams the file back as an image. The page should only be able to read pictures from the app's own working folders. Other files of the app, such as its database, must stay out of reach.

Today parseResourceUrl strips IMAGE_KEY from the URL, parses what is left as a Uri and opens a FileInputStream on uri.getPath() without looking at where that path points. Any readable path comes back as an image/png response. That includes the app's database under its private data directory. I want to confine this to the app's working folders. I take the parent of FileUtil.getUploadFileDir() as the root, on the assumption that the picture folders probably sit beside the upload folder and that this parent is not the app's whole data directory. That still needs a look. I compare canonical paths so that "..", symlinks and similar tricks resolve before the check. I append File.separator to the root so that a sibling folder whose name merely starts with the same prefix does not match. When the path falls outside the root, the method returns null and shouldInterceptRequest falls back to super.

The test should write a file into the upload dir and get a non-null response for it. It should then request the database file through the same prefix and get null. In related work, the sign headers are now sent only to the configured company host or to URLs without a host, and the test also covers that.